The generated-style Room database implementation class for the app's database does not fit how the Room 2.7 and androidx.sqlite APIs are meant to be called from Kotlin. Its schema creation, table dropping and pre-migration steps use Java-facing call forms that probably do not resolve from Kotlin, so the module likely fails to build. It also does not match the DAO implementations being written alongside it, which follow Room 2.7's Kotlin shape. I want this class to compile against Room 2.7 and produce exactly the same schema, identity row and migration behaviour as today.

Right now the open delegate in the database implementation calls `SQLite.execSQL(connection, ...)` for every statement. That covers the fourteen `CREATE TABLE IF NOT EXISTS` statements, the two unique indexes (`index_session_types_name` and `index_player_id`), the `room_master_table` creation and its `INSERT OR REPLACE` of the identity hash with id 42, and the fourteen `DROP TABLE IF EXISTS` statements in `dropAllTables`. The pre-migration hook calls `DBUtil.dropFtsSyncTriggers(connection)`. The imports match this: `androidx.sqlite.SQLite` and `androidx.room.util.DBUtil`.

As I understand the androidx.sqlite and Room 2.7 libraries, `SQLite` and `DBUtil` are JVM facade names for Kotlin files of top-level functions. They are what Java sees. `execSQL` is an extension on `SQLiteConnection`, and `dropFtsSyncTriggers` is a top-level function in `androidx.room.util`. From Kotlin, those facade-qualified calls probably do not resolve. That would be the root cause of the build problem. It would also explain why this class looks out of step with the DAO implementations I am writing, which import top-level helpers such as `performSuspending`, `performInTransactionSuspending` and `getColumnIndexOrThrow` directly from `androidx.room.util`.

The fix is to call these APIs the Kotlin way. I import the extension `androidx.sqlite.execSQL` and write `connection.execSQL(sql)`. I import `androidx.room.util.dropFtsSyncTriggers` and call it unqualified. I drop the `SQLite` and `DBUtil` imports. I also considered wrapping these calls in small local helpers that keep the old call shape, but that adds indirection for no gain. The library already offers the extension form, and using it keeps this class consistent with the rest of the Room 2.7-shaped code.

The SQL text must stay byte-for-byte identical. `onValidateSchema` compares the live tables against its expected `TableInfo`, and the comments already warn that `setup_setting` and `index_player_id` must match it. The identity hash `6e75cac735b464f045a973fc55213cab` must also stay as it is, or Room will reject existing databases on open. The statement order matters too: `room_master_table` is created before its row is inserted, and that does not change. The backtick quoting around `default` has to survive untouched, since `default` is an SQL keyword. I keep all of the explanatory comments in place, because only the call form changes.

Elsewhere in the module I still need to check for remaining `SQLite.`-qualified or `DBUtil.`-qualified calls. Migrations and the other parts of this class beyond the delegate, such as the invalidation tracker setup and DAO accessors, are the likely places. Anything calling them the same way will need the same treatment. I also need to confirm that the build depends on a Room and androidx.sqlite version that actually exposes `execSQL` as an extension and `dropFtsSyncTriggers` as a top-level function.

A test should open a fresh database through this implementation and check the following. All fourteen tables and both unique indexes should exist. `room_master_table` should hold exactly one row with id 42 and the expected hash, and running `createAllTables` a second time should still leave one row. `onValidateSchema` should pass. `dropAllTables` should remove the fourteen tables but leave `room_master_table` in place. A migration run should go through `onPreMigrate` without errors, even though no FTS triggers exist.